The claims detail screen is hard to read and maintain, and its countdown can be wrong. It refers to its response type through the unclear name LResult, checks refresh state through an unclear `b()` call, and uses older names for the repay-way label and the explanation dialog's title and message. The rest of the project is moving to descriptive names, and this screen should match. The remaining-time display also gives wrong minutes and seconds when a bid has a long time left. The screen should show a correct countdown for any duration and behave exactly as it does now otherwise.

Right now the screen loads its detail with a NetworkTask. Before loading it asks the SwipeRefreshLayout through `b()` whether a pull-to-refresh is in progress, and it shows the blocking progress only when one is not. It parses the JSON into LResult, casts the result back in `onResult`, and hands it to `handleDetail`. That method stops the spinner before it checks the result, so the spinner also ends on errors. The repay-way text comes from `getBidRepayWay().getLabel()`. The explanation dialog is built once, on first click, with `setTitleText`, `setContentText` and `getContentTextView()`.

Most of this is naming. Other screens are being moved from meaningless response names to names built from their payload model, for example TransferBidInfoResult and BidProductInfoResult, and from `b()` to `isRefreshing()`. So this screen's response becomes BidSummaryResult, matching the BidSummary model it already imports. The enum accessor becomes `getTitle()`, and the dialog calls become `setTitle`, `setMessage` and `getMessageView()`. I'm keeping every call site's behaviour the same: the same URL, the same cast flow, the spinner stopped first, and the dialog still created lazily and still left-aligned and cancelable. The rename has to land everywhere the old names are used, or the project won't compile. Whether any other screen still refers to LResult or the old dialog methods needs a look across the project.

The real bug is in `formatRemainTime`. `hours` is an int, and `hours * 60 * 60 * 1000` is computed in int before it is subtracted from the long `remainMills`. Once hours pass roughly 596, the product exceeds the int range and wraps. The subtraction then gives a wrong remainder, and the minutes and seconds come out wrong. A bid with about 25 days left shows nonsense. I could make `hours` a long or restructure the maths with modulo. The smallest change that keeps the existing shape is to make the final literal `1000L`, so each product is promoted to long. I do the same in the minutes term for consistency, even though `minutes * 60 * 1000` can't overflow on its own. Hours still print without an upper cap, and that stays the same.

Edge cases: when `remainMills` is zero or negative, the branch is skipped and the default text is kept, and I leave that alone. Hours below ten are still zero-padded, and large hour counts simply print in full. The repay-way dialog keeps caching the first description even after later refreshes, as its comment says. I'm not changing that here.

For tests, I want the countdown checked at a value past the overflow point, say 600 hours plus some minutes and seconds. That case should show the exact hours, minutes and seconds. I also want a small value, to confirm the padding, and a zero or negative remaining time, to confirm the fallback text. For the load path, the spinner should stop on a null result as well as on success, and the blocking progress should appear only when no pull-to-refresh is already running.